The view binding classes, including the one for the simple two-button dialog, get their layout and view IDs from nested classes of a single resources holder. Layout IDs are spread across both a `Layout` and a `Layout2` class with no clear reason for the split. That makes it hard to tell where an ID lives. I want each binding to take layout IDs and view IDs from one clear, separate source, and inflate and bind must behave as they do now.

Today DialogSimpleBinding inflates AppResources.Layout2.dialog_simple_2 without attaching. It adds the root to the parent itself when attachToParent is true. bind then looks up btn_1, btn_2, btn_cancel and tv_message in that order through AppResources.Id, and breaks out of the labeled missingId block at the first one that is null. The trouble is the holder, not the logic. Some bindings use AppResources.Layout2 and at least one (GuildValidHostRuleBinding) uses AppResources.Layout. Every reader has to guess which nested class a layout belongs to. I will point layouts at app.res.LayoutIds and view ids at app.res.ViewIds, and import both explicitly. I prefer that to settling on one of the existing nested classes, because it also separates layout IDs from view IDs and removes the Layout/Layout2 ambiguity outright.

The inflate flow, the lookup order and the field names stay as they are. Only the constant source changes, so the ID reported for a missing view is still the first missing one in the same order. Every other binding has to move as well: HostCertRecordingStartBinding, the gender panel, BgamingBinding, GuildValidHostRuleBinding, InPkExitMenuBinding, and probably more. After that, any remaining AppResources imports and references need a look. A test should pin down two things. Each binding should inflate its layout and bind every field non-null. When a required child is absent, the exception message should name the first missing ID via getResourceName, which proves the new constants resolve to real resources.